The game-payment API interface declares its three endpoints as returning `m_2<...>`, imported from `i.a`. That type name is unclear. It also doesn't match what the rest of the networking code should read as: RxJava's `Single`. I want these endpoint signatures to use `Single` so the reactive contract is obvious to readers and consistent across all API interfaces.

Today `GamePaymentApi` has three endpoints. A GET to `agent/v2/game-payment/providers` returns `m_2<GamoProviderResponse>`. A POST to `payment/info` takes a `GamoPaymentInfoRequest` body and returns `m_2<GamoPaymentInfoResponse>`. A POST to `payment` takes a `CommonConfirmRequest` body and returns `m_2<GamoPaymentResponse>`. What `m_2` means is unclear from its name. Retrofit's RxJava call adapter probably keys on `io.reactivex.Single`, so declaring that type directly is the straightforward fix. I'm not adding a type alias that keeps `m_2` alive, because that would only hide the same confusion. Routes, HTTP methods and `@Body` parameters stay exactly as they are.

This can't be done in one file. `StandardApi` and `EmoneyAgentApi` use the same type, so they get the same swap, including the doc comment in `EmoneyAgentApi` that names the return type. In `AgentApiRepository`, every `.a(BusinessResponseTransformer.transformer())` becomes `flatMap(...)`. The transformer's signature still needs a look to confirm it fits `flatMap`. `getBaseStatus` returns `logout()` without the transformer and should stay that way. A test should build each interface through Retrofit and check that every method returns a `Single` emitting the expected response type against the same paths.